The bookmarks page no longer needs to be built from the HTML layout hard-coded in the Java sources. A generated page should only carry the title that HtmlListFiller sets, so the inline list layout and its rendering path can go. Tests must stop depending on that old output.

Today HtmlTemplate holds a title, a template string and the LIST_PAGE constant with inline markup and styles. Its render method parses the template with Jsoup, runs HtmlListFiller over the links and returns outerHtml. BookmarkStoreTest has a test for this path. It adds two bookmarks, calls BookmarkPage.create and reads the resulting file from the URI path. It then checks the "Bookmarks" title, the two hrefs in order, that the title "A <b>" comes out as plain text, and that there are two #repeated rows under #content. Once HtmlTemplate keeps only the title and its constructor takes one argument, that test checks a rendering path that is going away. It would probably no longer compile or hold, so I drop it.

Other code needs the same treatment. Every two-argument HtmlTemplate constructor call, probably including BookmarkPage, has to change, and any use of LIST_PAGE or render needs a look. HtmlListFiller still takes an HtmlTemplate for the title. I should also check for assertion imports left unused in this test class. The remaining tests and the urls helper stay as they are. They still cover store behaviour without depending on page markup.